The favorite toggle on recipe cards and the other heart and back-arrow icons get their image vectors from opaque helpers such as c0.g, c0.f_2 and c0.b_2. It is unclear which icon each one yields. The icons should come from the standard Material filled icon set, so each screen clearly shows the intended filled heart, outlined heart or back arrow.

Right now the icon content lambda passes z0_2.b either c0.g.a() or c0.f_2.a(), picked by recipe.favorited, with the shared FavoriteIconTint. Nothing at the call site says which vector either helper returns. The same pair appears in CheckIconContent, FavoritesScreenKt uses c0.g.a() for its empty-state heart, and the back buttons use c0.b_2.a(). I want each call site to ask for Icons.Filled.Favorite, FavoriteBorder or ArrowBack by name. Keeping the helpers and only adding comments would leave the mapping fragile.

Only the vector argument changes. The tint, null modifier and the 3120 and 4 flags to z0_2.b stay the same, so layout and recomposition behave as before. The material icons artifact probably has to be a project dependency, which still needs a check. A test should confirm that favorited recipes show the filled heart, others show the outlined one, and both keep the same tint.